The ETF cancel-and-query list screen identifies its three list queries (ETF entrust, cash purchase, share purchase) only by bare numeric function IDs. The same numbers are repeated where the screen is set up, where the query is chosen by type, and where replies are routed. Nothing ties these numbers to the request each one belongs to, so a typo or a mismatch between the request and the reply check would go unnoticed. I want each ID to be named after its query, in step with other trade list screens, while the screen keeps behaving exactly as it does now.

The activity sets `funcId` to 7723 in `onWellebexInitPage`. Later it parses the `type` extra: 4 selects 9838 and `etfETFGHRGQuery`, 5 selects 9836 and `etfETFXJRGQuery`, and any other value falls back to 7723 and `etfEnturstQueryWithdraw`. The reply handler has a switch on these same three literals, and each case builds a `TradeQuery` from the buffer and passes it to `setListDataSet`. The cancel buttons read that `tradeQuery` after `setIndex`. Each number appears two or three times, with nothing to say which number goes with which request call.

I'll use the `FUNCTION_ID` of the matching query packet class for each one: `ShEtfEntrustQuery`, `EtfCashPurchaseQuery` and `EtfSharePurchaseQuery`, all under the trade etf package. The third-market cancel screen is getting the same treatment with `ThirdMarketEntrustQuery.FUNCTION_ID`, so the screens stay consistent. One option is to add private constants inside the activity. That would give the numbers names but would still keep a second copy of each, apart from the packet definitions, so I prefer the packet class constants. The switch uses these IDs as case labels, so each `FUNCTION_ID` has to be a compile-time constant (static final int) with the value the literal had. I still need to check that for all three classes before relying on it. The pairing matters too: 9838 goes with type 4 and 9836 with type 5, and that must carry over exactly.

Behaviour should stay identical, so no logic changes here. A test should check that each of the three constants equals the number it replaces. It should also check that opening the screen with type 4, type 5 and the default gets each reply routed into the list, so the cancel buttons still work on the loaded rows. Any other place in the project that still uses these literals for the same queries probably deserves the same cleanup later.